The group page says it implements Accessible, but it has no accessibility context of its own to report itself properly. Assistive tools should see the group page as a window, the same way the other page kinds will be exposed, so screen readers can identify it and move through it.

Today AccessibleGroupPage extends GroupPageAwt, implements Accessible and holds an accessContext field. Nothing in the class gives a context with a page-specific role, so the page probably falls back to whatever generic container role it inherits. I am adding a public static nested class, AccessibleGroupPageContext, that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class of Container, so a static nested class can only extend it by binding the enclosing instance through a qualified super call on the page passed in. I also keep that page in a final field. The class is static, not a plain inner class, so that it can be built from any page reference passed to its constructor.

A similar context is going into the dialog, titled, toolbar and text pages, which report WINDOW. The item list, panel and toolbar report TOOL_BAR. I still need to check whether getAccessibleContext creates this context and stores it in accessContext. A test should confirm that the role is WINDOW and that the context is tied to the page instance it was built from.